Sorting contacts with TopTimePinyinComparator breaks down when two entries share the same leading '@' or '#' in their pinyin. The comparator ranks such a pair as less than each other in both directions, so the order becomes inconsistent and the sort's contract is broken. Entries with the same lead character should come out in a stable pinyin order.

Right now the comparator takes the first pinyin character of each entry. If the first one is '@', or the second one is '#', it returns -1. The opposite case follows next. When both entries start with '@', the first branch fires for (a, b) and also for (b, a), so each counts as smaller than the other. Two entries that both start with '#' behave the same way. That violates the Comparator contract and can make the sort throw or return an unstable order.

I'm adding an equality check on the lead characters ahead of the '@' and '#' branches. When the leads match, I fall back to o1.pinyin.compareTo(o2.pinyin). That gives a proper total order inside each group. It also covers matching letters, which I expect already reach the pinyin comparison further down. A test should sort several '@'-led and '#'-led names and check that the comparison is antisymmetric in both directions.